The replay and game-zone tests start their screens (home, video, game zone) with Robolectric's buildActivity(...).setup() while the fake API server is already answering. The server's first reply can therefore land before the activity has finished being created and laid out. That makes the tests timing-dependent and can let them skip the path a real user sees, where a screen is on display before any data arrives. Each screen in these tests should be fully set up before the server's first reply comes back, so the tests run the same way every time.

Today each test in this class builds its activities directly with Robolectric.buildActivity(type, intent).setup().get(). That happens for HomeActivity in openHome, for VideoActivity in both the live-list and replay flows, and for GameZoneActivity. Setup runs onCreate, onStart and onResume and performs layout, and requests can go out to ApiServer during those callbacks. If a reply is delivered while setup is still in progress, the adapters and views get data before the screen is in the state a user would see. The await(...) checks that follow then pass or fail for reasons that have nothing to do with the code under test. What I need is for every activity start in these tests to hold the server's replies until setup has returned.

I plan to route all four call sites through a small private static helper in this test class, open(Class<T>, Intent), bounded by T extends Activity. It wraps the build-and-setup call in ApiServer.holdingReplies(...). That helper on ApiServer is part of the same change in another file, so its contract still needs a look. It should take a callable that can throw, hold replies while the callable runs, return the callable's result, and release the held replies afterwards, including when the callable throws. If it didn't release on failure, one broken setup would stall every later request in the run. I'm choosing a shared helper because patching each line separately would repeat the hold logic four times, and a later new call site could easily forget it.

The helper's result is used right away by await(...) loops, for example the wait on home.liveFragment.getView() and the one on the video's "video_url" extra. Those waits rely on replies flowing again once open returns, so releasing must happen before the call returns and not lazily. The Wi-Fi-only dialog check in the video test should also still show the dialog after setup. Activity will need an import if it isn't already there. The helper is declared to throw Exception, and the callers already declare throws Exception, so nothing else changes there.

The existing tests are the check. They should pass the same way on every run. The first assertion after each open should reflect a screen that was laid out with no data, which then fills in from the server. If holdingReplies loses a queued reply, the awaits time out, and that is the failure I'd expect to see.